The lambda classes, such as JsonTripsHandler, claim to implement Kotlin's Function interfaces but provide a method named `a` instead of `invoke`. The code doesn't build against the standard Kotlin runtime, and callbacks like `$onDone` are never actually called. Callers invoking them as ordinary Kotlin functions must work.

JsonTripsHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its entry point, though, is `a(Object)`, which casts the argument to String and calls handleTripsJson. When the string is null or empty, it calls `this.$onDone.a(this.$tripStore)`. Function1 declares `invoke`, not `a`, so the class doesn't fulfil the interface, and the call on `$onDone` targets a method the interface lacks. The `g.g.a.l_2` override comment is unclear and I'll leave it alone.

The fix is to rename the method to `invoke` and call `$onDone.invoke(...)`. An `a` that forwards to `invoke` would only keep the wrong name around. The same mismatch recurs across the codebase. TripsLoadedCallback calls `handler.$onDone.a(handler.$tripStore)`, and there are many Function0/Function1/Function2 lambdas, so all of them need the same rename and every call site needs a look. A test should call the handler through Function1.invoke. With an empty or null string, `$onDone` should receive `$tripStore`. A non-empty string should go to runInBackground.